Opening a chat from an untracked conversation does not treat it as untracked. The caller passes "is_untrack" as a boolean, but ChatFinalActivity reads it as an int. The flag then always falls back to -1, so the untracked state is lost both on first open and when a new intent arrives.

Today ChatFinalActivity reads "is_untrack" with getIntExtra and a default of -1. It does this both at startup and in the handler that reloads chatId, cur_count and user_name from a new intent. Android's extras are typed. If the sender put a boolean, getIntExtra finds a type mismatch and returns the default, so is_untrack is -1 whatever the sender meant. The rest of the class probably treats 1 as untracked and -1 as not untracked. Rather than change every use of that int, I keep the field as it is and convert at the read: getBooleanExtra with a false default, mapped to 1 or -1.

Both read sites have to change together, or a chat reopened through a new intent would regress. A missing extra still gives -1, as before. I should check that no caller still sends an int. With this change that caller would silently get -1.

A test should start the activity with is_untrack=true, then separately with the extra missing, and check the resulting behaviour both times. It should also deliver a new intent that carries the boolean.